The notifications screen has several robustness problems. A recycled row in the notifications list can keep a category tag, such as "promotional", from the notification it showed before. Rotating the screen while the filters dialog is open breaks the dialog because its data and callback no longer exist. If the user leaves the list before the notifications request answers, the late reply still tries to update the gone screen and can show an error toast. A push message that carries only data, with no notification part, crashes the messaging service. Each of these should behave quietly and correctly, and tests should cover them.

Four places misbehave, and each one calls for a matching test. In the list adapter, onBindViewHolder walks notificacao.categories and sets the Alerta, informativo, promotional and others tags to VISIBLE. It never sets any of them back to GONE. When RecyclerView reuses a row that showed a promotional notification, the tag stays visible. The fix is to hide all four tags before the loop. In the existing city filter test, the remaining line 33 row may be that reused row, so I'll assert that its tvNotificationPromotional is GONE.

NotificationsFiltersDialogFragment gets its lists and listener through a constructor. On rotation the fragment manager recreates it through a no-argument constructor. That constructor probably doesn't exist yet, and even if it did, the fragment would have no listener. Rebuilding the state through arguments would mean making the filter data parcelable and reattaching the listener. That is more work than this case needs. Instead I'll add a public empty constructor, and in onCreate, when the listener is null, call setShowsDialog(false) and dismiss(). The dialog then closes and the saved preferences stay as they were. The test opens the dialog, calls recreate on the controller, and checks two things: no fragment tagged "filters" remains, and PreferencesFacade.notificationCategories still holds "informativo" and "alerta".

In NotificationsFragment, the enqueue callbacks dismiss the progress dialog and then use getContext() and the views without checking that the fragment is still attached. I'll capture the dialog in a final local, still dismiss it, and return early when isAdded() is false. Both onResponse and onFailure need this, because the 500 path reaches the toast through onResponse. The test holds the server response on a CountDownLatch, opens Notificações, switches to Ajuda, and then releases the latch. It waits briefly, idles the main looper, and asserts that ShadowToast has no latest toast. The Thread.sleep is a little fragile, but the Retrofit callback has to be posted before the looper is idled.

In CustomFirebaseMessagingService, onMessageReceived logs remoteMessage.getNotification().getTitle() unconditionally. For data-only messages getNotification() returns null, so the service throws before it builds anything. I'll guard the logging with a null check and wrap the values in String.valueOf. Log.e rejects a null message, so a missing title or body would otherwise still fail. The builder's setContentTitle and setContentText calls need the same guard and pass null when there is no notification part. The ticket_id path reads getData(), so it should still post the notification and the request_id extra.

To test this without a new helper, I'll change mensagem so that ticket "44" omits the gcm.n.* keys, which turns it into a data-only message. The existing test then checks that notification 44's content intent carries request_id "44". That makes sure the fix keeps the tap-through behaviour and doesn't just swallow the message. The new tests need imports for CountDownLatch and TimeUnit.